The DLNA casting code is being reorganised. The action callback interface and the message type are moving to new packages, and the failure callback is getting a new name. StopCastListener still refers to the old locations and the old method name, so it will stop compiling. It needs to follow the new layout so that stopping a cast keeps logging its failure as before.

StopCastListener implements ActionCallback. It imports that interface from dlna.control.callback and DlnaMessage from dlna.entity, and it overrides onFailure to log "stop fail". The new ActionCallback lives in dlna.action.callback and declares onSuccess and onFail. DlnaMessage now lives in dlna.message. Once the old types go away, this class breaks in two places. Its imports no longer resolve. Its @Override on onFailure also fails, because the interface no longer has a method by that name, and onFail goes unimplemented.

I only re-point the two imports and rename onFailure to onFail, leaving the logging bodies alone. PlayNewListener and StopThenPlayListener get the same import move. StopThenPlayListener also has to call playNew instead of play. Other implementers of the old interface probably need the same rename, and I still need to look for them.

A test should check that a failed stop, delivered through onFail, still logs the failure.